The shared base screen still shows its error pop-ups through the old third-party Material Dialogs library, which we are phasing out across the app in favour of the standard Material Components dialogs. Error dialogs should keep their current behaviour: a message with a single OK button, shown only while the window is on screen. They should come from the Material Components dialog builder, so they match the app theme and the library can eventually be dropped. The base screen also has to keep compiling against the relocated network receiver, the updated theming helper, the settings-screen launch, and the non-null error-message contract.

Right now the base activity's error handler builds a `MaterialDialog` through its builder. It sets `positiveText(android.R.string.ok)`, `content(errorResId)` and an `onPositive` callback that dismisses the dialog, then calls `build()` and `show()`. All of that runs only when `baseView.isShown()`, so errors that arrive after the window is hidden are dropped. I'm keeping that guard exactly as it is. I'm replacing the dialog with `MaterialAlertDialogBuilder`: `setPositiveButton(android.R.string.ok)` with a lambda that dismisses, `setMessage(errorResId)`, then `show()`. The other base activity is moving to the same builder, and it gives us theme-aware styling without a separate dependency. Plain AppCompat `AlertDialog` would work too, but it wouldn't pick up the Material styling. The explicit dismiss in the click lambda is probably redundant, because the positive button already dismisses. It's harmless, though, and keeps the old intent readable.

The rest of this file has to follow changes made elsewhere. `NetworkChangeReceiver` now lives under `timeclock365.live.util.network`, so the import moves. `applyTheme` is called in `onCreate` before `super.onCreate` and is now used without passing the activity. `SettingsHostActivity.start(this)` is no longer what I rely on; `onNavigationClickListener` launches the settings screen with a plain explicit `Intent`. `showError` in `BaseContract.View` now takes a non-null `String`, so the override must drop the nullable type. I still need to check the callers that might hand it a null message.

For testing, the error dialog should appear with the given message and an OK button when the view is shown, and should not appear when it isn't. Tapping OK should close it. The navigation click should start `SettingsHostActivity`. Theming should still be applied before the activity is created.